Opening an exercise from the daily-practice list and backing out without finishing it crashes the daily-practice screen. Coming back with no result should leave the screen as it was, with the row still showing "马上练习", because leaving an exercise unfinished is ordinary use.

In TiKuMrYlActivity, onActivityResult calls data.getIntExtra("zyid", 0) straight away. When the exercise screen is left with the back button, it probably returns RESULT_CANCELED with a null Intent, so that call throws before any result-code check runs. The comment there already says a zyid of 0 means nothing changed. So the smallest fix is to read zyid as 0 when data is null and let the existing handling of results 2 and 3 treat it as a no-op. Adding a separate early return on RESULT_CANCELED would duplicate that meaning, and it would still crash if a non-cancel result ever arrived without extras.

I'm adding a Robolectric test to TikuMrYlLnZtTest. It opens the daily list, taps the first row of the today page, and feeds the started activity a RESULT_CANCELED with null data. It then asserts that the row's pager_recyle_item_lianxi label still reads "马上练习". That covers both the crash and any unwanted state change.